The app-list repository in the view-model package calls RxJava through short, unclear names (c_2, e_2, d, a.b.g.a_2 and similar) that do not match the library's published API. It also reaches the database and the MarketLinks helper in ways that no longer fit those classes, so the module cannot compile against the real libraries. The home screen needs to load each category's apps off the main thread again, keep only installed packages, give them fresh icons and deliver the list on the main thread. The launcher-started home grid has to build and show the installed messengers under test.

Right now `loadAppsByCategory` builds a single-value stream with `c_2.a(e_2<List<App>> { ... })`. It finishes with `emitter.a(apps)` and chains `.b(a.b.g.a_2.a())`, `.a(a.b.a.b.a_2.a())` and `.a(d<List<App>> { ... }, d<Throwable> { ... })`. From how they are used, these look like create, subscribeOn an io scheduler, observeOn the main thread, and subscribe with success and error consumers. The names are unclear, though, and they do not resolve against RxJava 2 or RxAndroid. `insert` has the same problem. The init block calls `dao()` on the database, and the database class is being reworked in parallel to extend `RoomDatabase` and expose `appDao()`. The plain `MarketLinks.isInstalled(...)` calls probably also no longer fit how MarketLinks is declared, since it seems to expose its helper through an `instance` member. That still needs a look.

I'm keeping the behaviour exactly as it is and only moving it onto the real API. That means `Single.create` with a `SingleOnSubscribe`, `emitter.onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s. I'm writing the scheduler classes fully qualified so the imports stay small. I could move this to coroutines or LiveData builders, but that would change threading and test timing for no gain. The new test helpers already expect work on an io thread followed by delivery on the main looper.

The logic inside the lambda stays the same. When a category has no rows, only packages from the bundled list that are installed are built into `App` objects. When rows already exist, installed apps get a fresh icon and uninstalled ones are returned with whatever icon they held. The error consumer still rethrows. What I need to keep in step is the database rename to `appDao()`, which has to agree with `AppDatabase` and its generated `AppDatabase_Impl`, and the `MarketLinks.instance` access.

For tests, the Robolectric home-grid test should pin down the result. The setup installs com.whatsapp and org.telegram.messenger, plus com.example.unlisted and flipboard.app, all launchable. Starting from the launcher intent should then show exactly two tiles, "Chat One:" and "Chat Two:", with the social tab selected and the app name as the title. That proves the filter to bundled, installed packages works on a fresh database. Because `AppDatabase` keeps a process-wide instance, each test has to clear it and the view-model factory's static before it runs.